CourseLauncher still resolves its string literals through the older helper, `wx1.戓咠咠戓咠咠娯娯`. Most of the rest of the codebase now goes through `Strings.decrypt`. This applies to the Honor ROM name checks in the decorate, float and accessible course-type lookups, and to the log messages in `showCourseForDevice`. Having two helpers for the same job makes the code harder to read and keeps an unclear dependency alive. The wanted outcome is that CourseLauncher uses the shared `Strings` helper and behaves exactly as it does now.

Today CourseLauncher picks a CourseType by walking through the `RomUtils` checks in order. For Honor there is no dedicated predicate, so it compares `RomUtils.getRomInfo().name` against a string that `wx1.戓咠咠戓咠咠娯娯("")` returns. This happens in three `when` blocks: the decorate, float and accessible lookups. `showCourseForDevice` also builds its two debug log lines through the same helper. Other classes are already being moved off `wx1` onto `Strings.decrypt`, for example WidgetRouter, CalendarWidget, PictureBorderBean and UserVipState. CourseLauncher is one of the remaining callers. Each call is a single-argument string resolver, so I can replace `wx1.戓咠咠戓咠咠娯娯` with `Strings.decrypt` one call at a time.

I'll keep the `when` branch order untouched. The Honor comparison sits between the Huawei and OPPO checks, and moving it could route a device to the wrong course. I won't add a `RomUtils.isHonor()`-style shortcut here either, because that would change how Honor is detected, not just which helper produces the string. The import probably needs to switch from `unnamed.wx1` to `unnamed.Strings`, and I should check that for this file. A test should pin down that a device whose ROM name matches the Honor string still gets the HONOR variant of each CourseType. It should also check that the null and non-null `getDecorateType()` paths still log, and that only the non-null path then shows the dialog, as before.